The PDF page display contract uses misleading names. The method that receives download progress (current and total) is named as if it set an action offset, and the show/hide methods and the presenter's page-binding call are worded inconsistently. I want names that say what each call does, so readers of the page container and presenter are not misled. Behaviour must stay the same.

Today `PdfPagePresenterImpl` hides the view's action layer in `attachView`. It calls `setActionOffset((int) current, (int) total)` from the progress callback and calls `showActionLayer()` on both success and error. `PdfPageContainer` hides the layer before a render when `hideActions` is set and shows it again in `onPostExecute`. In `onAttachedToWindow` it binds the tagged `Page` through `presenter5.bindPage` before `attachView`. The worst name is `setActionOffset`, because its arguments are progress values and not coordinates. I will rename the three `PdfPageDisplay` methods to show/hide actions and update progress, and rename the presenter call to `setPage`.

This is a pure rename, so every call site and implementation has to move together. That means the interface, the presenter, the container's own overrides of these methods elsewhere in the file, and probably the `PdfPagePresenter` declaration of `bindPage` and any other implementers, which still need a look. The order stays the same: the page is set before `attachView`, and a render requested while another is running is still dropped. A test should check that the action layer is hidden during render and shown afterwards, and that progress reaches the view unchanged.